The entity right-click menu code refers to the same shared state under different names in different places. The selected target component, the target mask, the "use" label text, the per-option cursor lookup, the text-table accessor and the scene tile type each go by more than one name. Readers cannot tell whether these are the same values, and a change in one spot can silently miss another. I want this builder to use the single agreed name for each of these. Menu behaviour must stay exactly as it is: the same entries, in the same order, with the same text and the same conditions.

Today `addEntityMenuOptions` first adds a targeting entry when `TargetMode.active` is set. It looks up the selected component through `SelectionState.selectedComponent`, treating -1 as none. It then requires bit 32 of `SelectionState.targetMask`, and either no component or a context param that differs from `component.value`. The entry's text is built from `TargetText.label`. After that the builder walks options 4 down to 0 twice, each time taking the cursor from `SpawnDecoder.getParam`, and adds a continue entry through `TextEntry.continueText.translate`. The static `entries` array is typed as `TileEntry[]`.

The builders for other entity kinds are converging on one vocabulary. The NPC-side builder in `LineEffect` now reads the target through `DrawState.targetParam`, the mask through `TargetSettings.mask`, the label through `SelectionText.localName`, and the component through `InterfaceStore.definitions.getEntry`. `MenuHelper` now treats scene tiles as `SceneTile`. This file still uses the older names. So either it stops compiling once those names are gone, or it keeps reading state that is probably a duplicate of the shared one. I want one name per concept, not a set of aliases or forwarding fields. Leaving shims in place would keep exactly the confusion this work is meant to remove.

The work is a substitution of references, and the logic around them has to come out identical. The -1 "no selection" sentinel stays. The bit test stays `32 & mask` against this builder's own bit; `LineEffect` tests `0x2`, and I must not copy that over. The `(byte) -48` and `-3934` arguments, the opcodes 48, 1009, 22 and 5, and the `index - -1` / `1 + index` identifiers all stay as they are. The string concatenation " -> " plus `context.name` is also unchanged. `getText` takes the same index and byte argument that `translate` took. I still need to confirm that `NameEntry.getParam` has the same `(index, -1, context)` semantics that `SpawnDecoder.getParam` had, and that `getEntry` returns null or throws in the same cases `lookup` did.

Beyond this file, every other reader and writer of these symbols has to move at the same time, so the old declarations can be deleted rather than left to drift. I need a project-wide search for `SelectionState`, `TargetText`, `SpawnDecoder.getParam`, `TileEntry` and `translate(` to find the remaining call sites. Anything that assigns to `entries` also needs the new element type.

Tests should pin behaviour, not names. With targeting off, no targeting entry appears. With targeting on and the selection at -1, the entry appears only when bit 32 of the mask is set. With a selected component, the entry is suppressed when the context's param equals the component's value. The "use" label, cursor ids and option order, from 4 down to 0, should match a recorded baseline. The menu-stat counters should also increment the same number of times as before.